The transaction validation and response code decides which checks apply by comparing gift and loyalty transaction codes against bare numbers such as 1, 2, 3, 4, 10, 11 and 101. Nobody reading it can tell which operation each number means without looking it up elsewhere. A typo or a renumbering would slip through silently. Gift and loyalty codes also look interchangeable when they may not be. I want every one of these checks to say which transaction it means by name, for gift and loyalty separately. Behaviour must stay exactly as it is today.

The abstract Transaction class branches on transactionCode and loyaltyTransactionCode using literal integers. In validateInput, code 1 requires a valid card program group and skips the card number, card validity and manual-PIN steps. Codes 1, 2, 3 and 4 skip handleCardPINInput. validateInputForLoyalty does the same with loyaltyTransactionCode. Code 10 makes the response setters pull recent transactions from the SVResponse. Code 101 makes DateAtClient come from the caller's request and not from paramDownloadDataForPrimitive, in two places. Code 11 is exempt from the pending batch close and the max-transaction-per-batch checks. The logic is fine; the trouble is that none of it reads as intent.

The fix is to replace each literal with the named constant for that transaction. Gift checks use GCTransactionTags and loyalty checks use LCTransactionTags. From how GCTransactionManager creates its transaction objects, the mapping is 1 CREATE_AND_ISSUE, 2 PURCHASE_ONLY, 3 ACTIVATE_ONLY, 4 ACTIVATE, 10 BALANCEENQUIRY, 11 BATCH_CLOSE and 101 REVERSE_TRANSACTION. Keeping gift and loyalty on separate tag classes matters. It states which numbering space each field belongs to, even if the values happen to match today. I still need to check that LCTransactionTags defines every name I use with the same value as the old literal. If any differ, loyalty behaviour would change without warning.

I considered an enum for transaction codes. The codes are plain ints coming from the request, and the manager switches on them, so an enum would spread conversions across the dispatch and persistence paths for no behavioural gain. Constants keep the same int comparisons. They work as switch labels as long as they are static final compile-time constants, which I need to confirm for both tag classes.

This can't be done in one file alone. GCTransactionManager uses the same literals in its creation switch, in the append decision for 16 and 17 (BULK_ACTIVATE, BULK_RELOAD), and in saveResponseOfSuccesfulTransaction for 10, 11 and 13. TransactionManager tests 101 and 11 on both fields around the pre-transaction hook, validateInput, batch-close file creation, pending-reversal replay, persistence and post-transaction operations. All of these should move together so no bare codes remain mixed in. There, the loyalty field is compared against LCTransactionTags as well.

Edge cases are about staying exactly equivalent. The PIN-skip condition lists codes 1, 4, 3, 2 in that order, and I'll keep the same four codes with && semantics, so order doesn't matter. The two DateAtClient branches use != REVERSE_TRANSACTION, and the else path must still read from requestMap. The existing comments still say "Code 1", "Code 101" and "Code 11". I'll leave them as they are; the constant names next to them now make the meaning explicit.

Since behaviour must not move, tests should pin the current outcomes per code. A create-and-issue request with no valid card program group fails with CARD_PROGRAM_GROUP_MISSING. A non-create request with no card data gets its status from the validity check that follows. Purchase-only, activate-only and activate never reach handleCardPINInput. A balance enquiry fills recent transactions into the response map. A reversal reports the request's DateAtClient. Batch close proceeds while a batch close is pending or the limit is reached. I'd add the loyalty counterparts of the validation cases too, so a mismatch between LC and GC values would show up.